On the shuttle boarding screen, any failure while recording attendance shows "Issue with location, please check location settings", even when location is fine and the save itself failed. Users are misled and nothing is logged. Location problems and save failures should get different messages, and the error should be recorded.

Right now the catch block around the attendance flow, which ends in setCurrentStatusView(), handles every exception the same way. It shows the location toast and drops the exception, so a failed save looks to the user like a GPS or settings problem. It also leaves no trace for support. The comment in the catch block admits this: an exception thrown while saving shows the same toast.

I'll log the exception first through AFMFileWriter.getAfmFileWriter().checkToWriteFile, passing the class's simple name, so every failure leaves a record. Then I'll pick the message. saveBoardAttendance probably throws with the message "Invalid location" when the stored location is bad, so an exact match on e.getMessage() gets the location toast. Anything else, including a null message, gets "Unable to save attendance, please try again". Calling "Invalid location".equals(e.getMessage()) on the literal keeps a null message from throwing. Matching on message text is fragile, so the throw site in saveBoardAttendance still needs a look to confirm it uses that exact string. A test should check both branches and that both are logged.